The hand-written Moshi adapters find the Kotlin default-argument constructor through a separate app-level marker helper, and not every adapter uses the same member of it. Adapters should use the same default-constructor marker that Moshi's generated adapters use, so this lookup is consistent and easier to trust.

In AvailablePaymentMethodsResponseJsonAdapter, the constructor cache is filled by building parameterTypes: AvailablePaymentMethod, List, the primitive int mask, and then DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from app.json. That last class has to be exactly Kotlin's synthetic marker type, or getDeclaredConstructor fails the first time a payload omits a key. It is unclear why the helper exists. It is also inconsistent: PayPalOrderParamsJsonAdapter uses a MARKER_CLASS member instead. I'll switch every adapter to Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi codegen relies on, rather than fixing up the helper. After that, the helper's remaining users still need a look before it can go.

Util's marker is a nullable Class. Here it goes into a parameterTypes array that is probably non-null, so this file needs a `!!`. Adapters that pass it straight to getDeclaredConstructor don't. A test should decode JSON with the defaulted fields missing and check that the defaults are filled in, with no NoSuchMethodException.